The create-post view models (material with assignment, material only, video conference, quiz creator and probably others) call notifyPropertyChanged with bare integer literals such as 374 or 272 when a bindable property changes. Those numbers only mean anything if they still match the field ids that data binding generates for the current set of bindable properties. If properties are added, removed or renamed anywhere in the app, the ids can shift, and the UI then quietly updates the wrong field or none at all. Property-change notifications should keep naming the right property whatever else in the app changes.

Right now most setters in ActivityCreateMaterialAssignmentViewModel assign their field and then call notifyPropertyChanged with a hard-coded int. Examples are 374 in setTitle, 314 in setSession, 376 in setTopic, 272 in setPostTitle and 51 in setClassName, with others for note, totalAttachment, finish, team, teamName, publishAtTimestamp and finishAtTimestamp. As far as I can tell these are meant to be the ids that data binding generates in the BR class for each bindable name. Nothing in the source ties 374 to "title". The link holds only until the generated table is renumbered.

That renumbering is the real risk. The ids are probably assigned by ordering all bindable names across the module. So adding or removing a bindable property in any class can move every id after it. When that happens, setTitle keeps firing 374, which may now belong to some other name, and the layout bound to title stops refreshing. Nothing fails to compile and nothing crashes. The UI just goes stale, which is hard to trace back to this.

The fix is to refer to the generated constants by name: BR.title, BR.session, BR.topic, BR.postTitle and so on. To do that I import id.co.ralrovan.edlink_beta.BR in each view model. The compiler then resolves the value, and a missing bindable name becomes a build error instead of a silent mismatch. I could instead write a helper that maps names to ids at runtime, or call notifyChange() to refresh everything. The first adds indirection for no gain. The second throws away the per-property granularity the setters are already built around. Using the BR field names is the standard data-binding pattern and keeps each setter a one-for-one swap.

Each replacement has to match the property the setter actually owns, not just reuse the old number. That only works if every name has a BR entry, which data binding generates from @Bindable getters. Field names like finish and schedule, with isFinish and isSchedule getters, should map to BR.finish and BR.schedule. I still need to confirm each getter is annotated, including ones inherited from SharePostViewModel or BaseObservableViewModel. Otherwise the BR constant won't exist and the build will flag it, which is the outcome I want. setPostTitle also posts to titleChange. That stays as it is; only the notification argument changes.

The same literal pattern shows up in the sibling view models: ActivityCreateMaterialOnlyViewModel, ActivityCreateMaterialVideoConferenceViewModel and LearningQuizCreatorViewModel. That includes setSchedule, setScheduleDate, setEmptyQuestion, setQuestionNumber, setTotalQuestion, setPoint and setQuestion. I'll convert all of them in one sweep so no class is left depending on the numeric table. I'll also search the rest of the project for notifyPropertyChanged with a numeric argument, because any remaining literal keeps the same fragility.

For testing, an instrumented or Robolectric test can register an OnPropertyChangedCallback on the view model. It then calls each setter and asserts that the callback receives the matching BR constant, for example BR.title after setTitle and BR.finishAtTimestamp after setFinishAtTimestamp. That pins the name-to-property mapping rather than a number, so it keeps passing after the BR table is renumbered. It also fails if a setter is ever wired to the wrong property.